The order screens that show "剩余时间" compute the time left from two Calendar locals named `ca` and `ca1`. In GalleryOrderAdapter, as in the order list adapters and the take/send detail activities, nothing in those names shows that one holds the order's accept time and the other holds the server's reference time. Anyone changing the countdown or overdue logic has to trace the code to see which is which. The variables should be named for what they hold, consistently across these screens, and what is displayed must not change.

In GalleryOrderAdapter, `ca` is built from `sdtime`. When `sdtime` is five characters ("HH:mm"), today's date is put in front and ":00" is added; a 19-character value is used as is. The value is then cut at fixed offsets, with the month lowered by one. `ca1` starts from `Calendar.getInstance()` and is overwritten from `systemTime` only when `systemTime` is non-empty. After that, `CommonUtil.getDatePoor` compares `ca` with either `ca1` or `new Date()`, depending on that same emptiness check, and a leading "-" is shown as 超时. The logic holds up. The problem is only that `ca1` can be mistaken for a second accept time or some other value.

I'm renaming `ca` to `acceptCalendar` and `ca1` to `serverCalendar`. I'm not moving the repeated substring parsing into a shared helper or switching to a date formatter. That would change how malformed strings fail, and it belongs in a separate change. A pure rename keeps every branch identical. That includes the fallback where `serverCalendar` keeps the device time from getInstance but is never used, because the empty-`systemTime` branch passes `new Date()` instead.

The same pair of names shows up in MainOrderAdapter, MainTakeOrderDetailActivity, MainSendOrderDetailActivity and GetOrderListAdapter, so I'll rename all of them together to keep one vocabulary. GetOrderListAdapter has only the accept calendar. Each rename stays local to its method, so nothing can collide. No new test is needed, but existing checks should still pass: the remaining time for a future accept time, the 超时 text for a past one, and both the empty and non-empty `systemTime` cases.